The "screen_orientation" extra passed between the measurement screens uses a bare -1 as its "no orientation requested" default. This happens both where the extra is forwarded and where BaseActivity reads it. The magic number hides what it means and could drift out of step between the places that must agree. Use the platform's named "unspecified orientation" value everywhere instead, with no change in behavior.

Right now MeasureHandsActivity forwards the caller's "screen_orientation" extra to MeasureFlowActivity and SuccessActivity, falling back to -1 when it is absent. BaseActivity reads the same extra, also defaulting to -1, and only calls setRequestedOrientation when the value is not -1. The comment there explains that -1 means "keep the orientation declared elsewhere." That meaning lives only in the comment and in the bare literals. Android already names this value: ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1. So replacing the literal with that constant keeps the runtime behavior the same and makes the sentinel self-describing.

I'll import ActivityInfo and swap the literal in both forwarding calls here. I'll do the same in BaseActivity's read and comparison, and in MeasureMainActivity in the zhimai module, which forwards to BleMeasureFlowActivity and SuccessActivity. Other launchers of these screens probably use -1 too and still need a look. Since the value is unchanged, a test only needs to confirm two things. A missing or -1 extra leaves the requested orientation untouched. A real value such as landscape is still applied and passed down the chain.